The UI helper class has accumulated small-scale noise that makes it harder to read and review. Void methods end with redundant bare returns. Several getters store a value in a local only to return it on the next line. A reflected Method is held in a capitalised variable that looks like a type. The comment on the activity-result handler map may no longer describe how entries are treated. I want the class tidied so it reads cleanly and its comments can be trusted, with no change in behaviour, in line with the same tidy-up in the neighbouring utility classes.

Right now `UiUtils` does its job but is padded. `alert`, `confirm`, `toast` and `startActivityForResult`, and the anonymous runnables inside `alert` and `confirm`, all finish with a bare `return;` that does nothing. `dp2px`, `px2dp`, `getDefaultDisplay` and `getDisplayDensity` each assign the result to a local (`px`, `dp`, `display`, `density`) and then return that local. In the reflective display-size path, the looked-up method is held in a variable named `GetSize`, which reads like a class name next to `point_class` and `disp_class`.

The comment above `mActivityResultHandlles` says handlers are never removed and stay reachable until their request code is reused. That matters more than the style issues, because a reader takes it as a statement about how long handlers live. Before I rewrite it, I need to confirm what `handleOnActivityResult` does with the entry after dispatching. If it removes the handler once the result has been handled, the old sentence is stale and should say so. The note in `startActivityForResult`, that a handler already stored under the same code is replaced, still holds either way, because `put` replaces.

I'm choosing the plain cleanup over anything structural. I won't rename `mActivityResultHandlles` or the `ActivityResultHandller` type, even though the spelling is odd, because the type is probably referenced from other classes and a rename would turn a local tidy-up into an API change. The inlining is mechanical. `Math.round(getDisplayDensity(context) * dp)` and `px / getDisplayDensity(context)` produce the same values and types as before. `getDisplayDensity` still caches lazily when `mDensity` is `0f` and then returns the field. The `return` after `getSize.invoke` inside the try block has to stay, because it is what skips the deprecated-getter fallback below the catch. Only trailing returns at the very end of a void body or runnable are redundant. I need to be careful not to drop one that controls flow.

The same sweep belongs in the sibling files so the codebase stays consistent. In `MediaUtils` I'll drop the trailing returns. In `ImageUtils` I'll fix the doubled semicolon after `decodeBitmap`. In `BaseCachedLoader` the unused `scheme` local and its `Locale` import can go. In `FragmentStackableTabHost` I'll remove the stray `getFragmentManager()` calls whose results are discarded. I should check that those calls have no side effect that anything depends on before deleting them.

Since the intent is no behaviour change, tests should pin the existing outputs. `dp2px` and `px2dp` should give the same numbers for a known density, including the rounding of `dp2px`. `getDisplayDensity` should read the resources once and then return the cached value. The display-size helper should still fill the `Point` through `getSize` when it exists. A test around `startActivityForResult` and `handleOnActivityResult` should establish what happens to a handler after its result is handled, so the new comment is backed by code rather than assumed.